The seeding step that picks initial cluster centres should always base each point's selection weight on its current squared, weighted distance to the nearest chosen centre. Today some points are skipped during that update, which makes the seeding depend on an unstated assumption about their stored value.

In the seeding loop, each time a centre is chosen I recompute `share[i]` for every member. On the first round it becomes `w * d * d`; on later rounds it becomes the minimum of the old value and that new value. Right now the update only runs when `chosen.size() == 1` or `share[i] > 0`. This is a shortcut: it assumes a non-positive entry can only be a point that is already at distance zero, and will stay there. That holds only if nothing else in the loop touches `share` between rounds. I still need to look at how `pick` is drawn from `share` to confirm that. If the assumption breaks, a point's weight stays stale and the draw is skewed.

I am dropping the guard and updating every entry on every round. For the normal case the result is the same, because `Math.min` keeps an existing zero. `share[pick] = 0` still runs after the loop, so the chosen point is never picked again. The cost is a few extra distance calls per round. A test should use duplicate points and zero weights, and check that the chosen centres are distinct and that each point's share equals its minimum weighted squared distance to the chosen centres.